The album-list screen and the code around it reach the same shared helpers under several different names. Localized text comes from two separate lookup classes. Display and shared-command helpers have inconsistent names. The model exposes numbered variants such as an album map getter, album sync, add-album and language-ID getter, all with a trailing "2". This makes the code hard to follow and easy to get wrong. I want one consistent name for each helper and each model method across these files, with exactly the same behaviour, labels and screen flow as today.

Today AlbumListScreen builds its commands from TextResources.getString with fixed indices such as 157, 94, 34 and 81. It styles forms with ScreenUtil.formStyle and shows screens through ScreenUtil.show. Its OK and Exit commands come from CommonCommands. PhotoAlbumController does the same label lookups through a class called Strings. So one concept, "get a localized string by index", has two entry points. The model side is similar: AlbumListScreen calls getAlbumMap2, AlbumCommandThread calls startAlbumSync2 and addAlbum2, and OnlineAlbum calls getLanguageID2. The trailing "2" says nothing about what makes these methods different, and a reader can't tell whether an unnumbered twin exists or means something else.

The goal is to settle on one name per thing. String lookup becomes LocaleStrings everywhere. Display utilities become DisplayHelper. The shared OK and Exit commands live on Commands. The model methods drop the suffix and become getAlbumMap, startAlbumSync, addAlbum and getLanguageID. OnlineAlbum's controller array and currentController field move from BaseController to MediaControls. I'm doing a straight rename and not adding forwarding aliases. Aliases would keep both names alive and leave the confusion in place.

The behaviour has to stay identical, and the risk sits in details that are easy to miss. Every getString call must keep its exact index, so 135 for the default album name, 149 for the empty-name error and 160 for a duplicate album. Every Command must keep its type and priority arguments; the backCommand3 form with type 2, for example, must not change. Before I collapse getAlbumMap2 and the other numbered methods onto their plain names, I need to check whether the model already has an unsuffixed method with different semantics. If it does, the rename would silently change which code runs. That needs a look in the model itself.

The command handling relies on object identity. AlbumCommandThread tests command == Commands.exitCommand and command == Commands.okCommand. The matching commands are added in showMarkedCommands, showMainCommands, the add-album form and the error form. Those tests only work if both sides refer to the same static instance. So AlbumListScreen, AlbumCommandThread and every other place that adds or compares these commands must switch together. If one file kept a separate copy, Exit or OK would quietly stop matching. For the same reason, all callers of the renamed model methods have to move at once, or the build breaks. The change spans AlbumListScreen, PhotoAlbumController, AlbumCommandThread, OnlineAlbum, the model, the string and helper classes themselves, and probably other screens I still need to search for.

I'll leave the existing comments alone. The note that instanceCount counts calls to showMainCommands, not screens, still holds. So does the note that Exit is removed and re-added last. The flow where the progress form appears before the album name is checked is not touched.

Passing compilation is the first check, because any missed caller fails there. Past that, a test should pin down a few things. Each command on the album list screen keeps its localized label, type and priority. Choosing Exit still leads back to the albums. OK on an empty name still shows the error form with string 149. A duplicate name still shows string 160. OK on the error form still returns to the same add-album form with its earlier input. The language-selection path at startup should still trigger when the language ID is empty.